Every generated binding class, FragmentMyProductBinding among them, starts its static bind and inflate entry points by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, and imports DataBinderMapperImpl only for that. The dead reads clutter the bindings and tie them to an internal field. They should go, and the public bind and inflate behaviour must stay the same.

In FragmentMyProductBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. Each then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). Some sibling bindings carry a comment saying the read "touches DataBindingUtil so its mapper is set up". Any setup that really depends on that read is probably triggered by the delegated DataBindingUtil calls anyway, but I still need to check that those overloads go through DataBindingUtil. Nothing else in this class uses the DataBinderMapperImpl import, so it can go along with the reads.

I'm removing the reads rather than keeping one shared helper to touch the mapper, because the value is never consumed. The same change is needed in ActivityMyCartBinding, ActivityMediaHowToUseBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding and the remaining bindings, in each case deleting the local, any comment on it and the import. A test should inflate and bind each layout with and without a parent and with attachToRoot both true and false. It should confirm the binding is created and the root is attached only when it should be.